Tapping a number on the express hotline list should open the dialer pre-filled with that row's number. Right now the screen's wiring of its list adapter does not match what the row click handler reads, so tapping a row fails.

Today `ExpressActivity` builds a `PhoneAdapter`, hands it `phoneList`, and then assigns the adapter's `activity` and `listener` fields. `PhoneClickListener`, however, reads `adapter.presenter` and expects an `ExpressState` there. It then indexes that object's `phoneList`, not a `phones` field. So the names the activity sets and the names the click path reads do not line up. Depending on what the adapter declares, that is either a compile error or a null presenter at tap time. I rename the assignments so the activity sets `context` and `presenter`, matching the adapter's fields as the click handler now uses them. I prefer this to adding alias fields on the adapter, because one name per role keeps the click path readable.

The order of the wiring matters. `expressState.phoneList` is set to the same list instance the adapter holds, before the adapter gets its presenter, so a clicked position maps to the same `PhoneBean` in both places. The click handler indexes the presenter's list, not the adapter's items, so these two must stay the same object or at least keep the same order. The new `ExpressState` also has an `activity` field. Whether anything sets or reads it still needs a look. Any remaining imports of the old `express.ExpressState` package also need checking.

A test should tap a given row and assert that a DIAL intent is fired carrying exactly that row's phone number.